In ItemPriceLookup, the small comparison and null-check helpers use opaque parameter names like paramInt01, paramInt02 and paramObject. These say nothing about each argument's role, which makes the helpers harder to read and review. The parameters should get clear, descriptive names, and behaviour must stay exactly the same.

The four private static helpers intEquals, isNonZero, isLessThan and isNotNull are one-line wrappers around ==, != 0, < and != null. Their parameter names come from a numbered "param" scheme. For a symmetric check like intEquals that is merely noisy. For isLessThan it matters more, because the order of the arguments carries meaning and "01/02" hides which side is on the left. I will rename them to first/second, value and object. Since they are parameters of private methods, nothing outside these bodies depends on the names, and no callers need to change.

I am not touching the other methods that use the same scheme, such as xorDecode with paramString01 and paramString02. That method deserves its own careful look rather than a blind rename. No behaviour changes, so no new test is needed. Existing tests, if any, should pass as they do now, with isLessThan still returning true only when first is strictly below second.